When the user starts an update download and then closes the update dialog before it closes itself, the app crashes about 65 seconds later. The dialog should still close itself after that delay while open, and closing it early should not crash anything.

In UpdateFragment, once the download starts, the dialog's title changes to the progress string. A background thread then sleeps and calls getDialog().dismiss(). The comment says the dialog closes itself 65 seconds after the download starts. The problem is that getDialog() is read only when the thread wakes. If the user has dismissed the dialog by then, the fragment probably no longer holds one. getDialog() then returns null and the dismiss throws a NullPointerException on that thread, which takes the app down.

The fix is to read getDialog() once, on the click path while the dialog is surely alive, and keep it in a final local that the thread closes over. I could instead null-check getDialog() inside the thread, but the captured reference is simpler. Calling dismiss() on a Dialog that is already dismissed should be harmless, so closing early no longer matters. I also need to look at whether dismiss() from a non-UI thread is tolerated here, since the thread was doing that before too. A test should close the dialog early, let the delay pass, and check that nothing throws.